When someone logs in from the studio and the user server address points at a server that is down or unreachable, the login request can hang instead of failing. The login should fail promptly, returning a model with no session id, so the studio is not left waiting.

The existing test `loginFromStudioGivesASessionIdOnlyForGoodCredentials` only checks good and wrong credentials against a reachable user server. Nothing checks `/login-from-studio.htm` when the `userServerAddress` points at a dead endpoint. In that case the request should come back with no `sessionId` in the model's "map". The risk is that the request blocks on the connection and never returns. Since no production code changes here, the behaviour I'm pinning down has to come from the existing login path, and I still need to look at how that path connects.

The test has to survive a hang rather than freeze the suite. So I run `mvc.perform` inside a `FutureTask` on a daemon thread and wait with `login.get(30, TimeUnit.SECONDS)`. A hang then shows up as a `TimeoutException` and a test failure, and the stuck thread cannot keep the JVM alive. I use 127.0.0.1:1, which is probably refused or unreachable locally, credentials that are otherwise valid, and the same "map" cast that the existing `sessionId` helper probably uses. The assertion is that the session id is null.